Several shared fields in AppConstants have names that have nothing to do with what they hold. deviceToken holds the current address text. selectedFoodBankId holds the geocoded country name. lastError holds the previous pickup address. This makes the location code hard to read and easy to misuse. Every read and write should use names that describe the stored data, and behaviour should stay unchanged.

In the autocomplete activity, the check for whether to add a "Current Location" entry tests selectedFoodBankId against "". The entry's address comes from deviceToken. The placeholder comparison after a place prediction tests the same field. In SplashScreen and DonateRecyclerActivity, selectedFoodBankId is assigned a country name, and deviceToken is assigned a geocoded or saved address. A reader has to trace every writer to learn this. The fix is a pure rename: currentAddress, countryName, and pickupAddress in place of lastError. I am not introducing new fields alongside the old ones, because two names for the same value would drift apart.

In this activity the change is only the swap of identifiers. The equals("") conditions and the Double.valueOf parsing of latitude and longitude stay as they are. The both-branches-identical selection after a prediction stays untouched too.

Every other reference across the project has to move in the same step, including DonateFragment, the SharedPreferences writers and the API parameter, or the build breaks. A quick check should confirm the "Current Location" entry still appears and is preselected whenever a country name was resolved.